The static logging facade in com.jalsanex.a.logging is called Logger2. The trailing "2" means nothing, and callers across the codebase, including the data-process timer, have to import and call it by that odd name. The class should be renamed to plain Logger, and every caller should use the new name. Logging behaviour stays as it is: messages still go to the configured writer, and the default writer drops them.

DataProcessTimerImpl imports com.jalsanex.a.logging.Logger2 and calls Logger2.debug in three places. Two are in the start overloads, one with a delay and one with delay and period, and they log the scheduling times before handing a DataProcessTask to the timer. The third is in cancel, which logs only when the timer is non-null and then nulls it. The rename is purely mechanical. I'll change the import and the three call sites to Logger, and leave the message text and the scheduling logic alone. The comment noting that the collector is captured at start time also stays as it is.

A compatibility shim, such as a deprecated Logger2 that delegates to Logger, would keep unconverted callers compiling. With a single codebase, though, I'd rather move the class and update every reference together. That covers NoOpProcessor, DataProcessTask, NetworkChecker, the cleaners and the queue reader, the send callbacks, DbSender, and EventLoggerService's setLogger call. The LogWriter and NullLogWriter javadoc should also be updated. Some other callers probably exist, so I still need to search the whole project for any remaining Logger2 references. A clean compile is the real check here. A test could also set a capturing LogWriter through Logger.setLogger and confirm that start and cancel still emit their debug lines.